Calling toString() on a method call action currently throws an UnsupportedOperationException. Anything that prints or labels these actions, such as editors, debugging or logging, fails instead of showing something useful. The call should read like source code: the target (the instance variable's expression, or the class name for a static call), a dot, the method name, and the parameters in parentheses, separated by commas.

Right now MethodCallActionImpl.toString() is still the generated stub that throws UnsupportedOperationException, so any caller that prints one of these actions breaks. The plan is to build the string by hand and mark the method @generated NOT so regeneration keeps it. For the target, I use the instance variable's toString() if one is set. Otherwise I fall back to getMethodClassName() when it is non-empty, which covers static calls. If neither exists, I print no prefix and no dot. For the name, I prefer the resolved getMethod().getName() and fall back to the stored getMethodName(). If the name is missing or empty I print "[null]", the same marker the other toString methods use. Proxies defer to super.toString().

Parameters are joined with ", ". The first one is found by identity against getParameters().get(0). NewObjectActionImpl needs the same separator fix, since it currently runs its constructor parameters together, and CallStoryDiagramInterpreterActionImpl gets a matching activityName(p1, p2) form. Tests should cover four cases: a static call giving "Cls.m(a, b)", an instance call, an unresolved name giving "[null]()", and an empty parameter list.